Templates 8 and 1001 are meant to show up only when the user is in a Chinese locale. The clock's template logic decides this through the old shared context object. The check should come from a locale utility that depends only on the display locale, so template availability follows the locale alone.

Today `isSupported` in `TemplateLogicImpl` rejects template ids 8 and 1001 unless `OurContext.isChinese()` returns true. All other ids skip that branch. This is the file's only use of `OurContext`, and it ties simple template filtering to a broad control-layer context class just to read the locale. I'm moving the check to `DisplayLocale.isChineseLocale()` from the common util package, which probably is being added or adjusted elsewhere in this same effort.

The condition keeps its structure: a non-Chinese result still returns false for 8 and 1001, and no other id is touched. What I still need to confirm is that `isChineseLocale` matches `isChinese` on the edge cases, such as traditional versus simplified variants and region-only tags like zh-TW or zh-HK. A test should pin both branches for ids 8 and 1001: allowed under a Chinese locale, rejected under an English one. It should also show that a different id is unaffected.